Layout modifier nodes, such as the fill node that FillElement measures through, need a scope to measure in that builds a MeasureResult directly. Today the density-bearing MeasureScope offers only a four-argument layout returning the more general LayoutResult, so those nodes cannot produce their result.

MeasureScope holds the density and implements ScreenDensity, MeasureContext and bn1. Its four-argument layout (width, height, alignment lines, placement) ignores the alignment lines and delegates to the three-argument layout, but it is typed to return LayoutResult. A layout modifier node's measure must hand back a MeasureResult, so it needs a scope whose layout promises that type. I am introducing a scope interface that extends MeasureContext and narrows layout's return to MeasureResult. MeasureScope then implements that interface instead of MeasureContext directly. Callers that take a MeasureContext keep working, and no second scope class is needed. Handing nodes the bare MeasureContext would leave them with the wider return type and a cast.

The delegate call must still compile. The three-argument layout probably already yields a MeasureResult, but I should check that. Measurable also gains ViewOwner so the content can be passed to the node's measure, and the fill node's placement has to put the content at the origin. A test should measure the fill node through MeasureScope and check the width and height it reports. It should also check that running the placement places the content at 0, 0.